APK update downloads fail on slow connections. The update HTTP client caps every request at 30 seconds in total, so a large APK that is still arriving steadily gets cut off partway and the updater moves to the next mirror or gives up. Downloads that keep making progress should be allowed to finish however long they take. Stalled connections should still time out.

The shared updateHttpClient sets callTimeout to 30 seconds alongside an 8 s connect timeout and 20 s read/write timeouts. The 30 s cap suits small requests, but the APK download loop runs on the same client, so a slow but healthy transfer is aborted and treated like a failed mirror. I'll keep the shared client as it is and, only for the APK request, derive a client with newBuilder() and callTimeout(0). Connect and read timeouts still catch dead servers. That leaves other callers alone. I'll also note in the comment that APK downloads are exempt.

The test needs a download that is slow but not stalled. In UpdateTest I'll throttle the good mirror's 150 KB body to 16 KB per 3600 ms, about 32 s in total. Each gap stays well under the read timeout. The test should prove the failover still reaches update-b and the SHA-256 check passes. The await loop allows only 500 × 20 ms of sleep, about 10 s, so I'll raise it to 2500 iterations to cover the slower transfer.